The difficulty menu's click handler still calls fragment and session methods by short, unclear names, and it imports difficulty keys from an old package. Other click listeners are moving to descriptive names. This handler should use the same names, so the code reads consistently and keeps compiling.

Right now DifficultyClickListener gets the application through fragment.l(). It then calls onUserAction() on the session and handleClick(view, 1) on the data store. After that it saves the difficulty through DifficultyKeys, which it imports from the keys package. The other click listeners are being changed at the same time. In them, the fragment's host comes from requireActivity(), the click sound is playHitSound(), the haptic call is performHaptic(view, 1), and DifficultyKeys is imported from the difficulty package. If this listener keeps the old names, it probably stops compiling once the other renames land. So I am renaming here only.

I will use requireActivity() rather than something like getActivity(). It matches the neighbouring listeners, and it fails loudly instead of passing a null. The listener should behave the same as before: it plays the sound, fires the haptic with flag 1, saves the name from DifficultyKeys.nameOf, and repaints the highlight. The prefs access through T1_2 stays as it is. A test should tap a difficulty and check three things: the stored value equals nameOf(difficulty), the sound plays once, and the haptic fires once.